Items whose "name" has no digits, such as "Extras", currently compare as equal to every other item, so they end up scattered among numbered episodes. Such names should sort as number 0, consistently, so ordering stays predictable. Names too large for a long can still compare equal.

Today NumericNameComparator2 strips every non-digit from "name" and hands the rest to Long.parseLong. For a name with no digits, that string is empty, parseLong throws, the empty catch swallows it, and result stays 0. So a digitless item ties with "Ep 3" and with "Ep 12" even though those two differ. That breaks the comparator's consistency, and the sort may place such items anywhere. It may even fail the sort's contract check, probably.

I could test for an empty digit string separately. Prefixing "0" before parsing is shorter and leaves every other value unchanged, because parseLong accepts leading zeros. Digit runs beyond long range still throw and tie, and a missing "name" still throws from getString. The Javadoc needs updating to match. EpisodeNumberComparator and both comparators in NumericNameComparator do the same thing and need the same fix. A test should check that "Extras" sorts before "Ep 1", that two digitless names tie, that "Ep 3" comes before "Ep 12", and that an oversized digit run still compares as 0.